The constructors of CorrectionState and each of its nested route classes (GenericError, ImagesViewer, ImagesViewerError, ManualReviewRequested, NoOriginalReceiptError, JalteRo, ReceiptDetail) take parameters named only str and list. A reader, or an IDE showing parameter hints, cannot tell what each one means. The class comment says the first is the route name and the second is the list of arguments it declares, but that meaning should be clear from the signatures themselves. Behaviour must not change.

Every constructor in this hierarchy has the same shape. It takes a String and a List and passes them straight to super, which ends in the NavRoute constructor. The comment on the CorrectionState constructor gives their meaning: the route name, then the list of arguments the route declares. The parameter names str and list say nothing of this, so callers and anyone reading a subclass must go back to that comment. The fix is to give the parameters meaningful names, base for the route string and arguments for the list, in the base constructor and in all seven nested routes.

I could instead add javadoc to each nested constructor, but that repeats the same comment seven times, and the names still would not show up in call-site hints. Renaming is smaller and keeps the one existing comment true. I am leaving the raw List type and the getName-style methods that return fixed strings like "GenericError" alone. Tightening generics is a separate change and might ripple into NavRoute and other callers, which I would have to check first.

Parameter names are not part of a Java method's binary signature, so callers do not need to change. Reflection that reads parameter names would only notice if the code is built with -parameters, and I doubt anything depends on that, though I can search for it. Every rename must be applied to both the parameter and its use in the super call, or the code will not compile. Tests only need to confirm that each route still builds and that the name and arguments it hands to NavRoute are unchanged.